In the add-project and edit-project screens, the date the user picks is the project's deadline, yet the field holding it is called startTime. In the edit screen, clientId and clientKey actually hold a project id. These misleading names make the code easy to misread. Rename them to say what they hold, with no change in behaviour.

AddProject keeps a long startTime that starts at 0. The date listener sets it from the DatePicker, the "Deadline set at:" toast shows it, and it is written with setStopTime when the project is inserted. EditProject loads startTime from project.getStopTime(), seeds the picker's year, month and day from it, and writes it back on update. It also reads the "klijent" extra into a float clientKey, casts that to Integer clientId, and calls getProject(clientId). So the "client" names hold a project id. That is confusing, because the same class also has selectedClientId and clientName for the real client.

I'll rename the fields to deadline, projectId and projectKey. I won't touch the "klijent" extra key, the float conversion or setStopTime, because renaming those would alter behaviour or other callers. Both date listeners assign the field directly, so they must be renamed too. That includes the onDateSet parameters in DeadlineDateListener. Any other code that reads these fields by name still needs a look. A test should confirm that a picked date still ends up as the stored stopTime on both add and edit.